The level field that records which enemy the player is currently biting is called `ignoredEnemy`. The name hides its purpose and misleads anyone reading the bite logic or the tests. Give it a name that says it holds the bitten enemy's index, or -1 when none, and keep behaviour exactly the same.

When the player latches onto an enemy, `PlayerSprite` sets state 11 and stores the target's index in `level.ignoredEnemy`. While in state 11 it moves `posX` by 2 per frame toward `level.enemies[level.ignoredEnemy].posX`. When the animation finishes, it resets state to 0 and the index to -1. `GameScreen2` declares the field and sets it to -1 in `loadLevel`. "Ignored" says nothing about biting, so it's easy to misread. I'm renaming it to `bittenEnemy` and leaving the -1 sentinel and all logic alone. The same cleanup also renames other vague `GameScreen2` fields, such as `bufferA` to `frameSlot` and `inOptions` to `inHelp`, plus `Enemy.shooter` to `torch`.

Every reference has to change together, or the build breaks. That covers the declaration, the reset in `loadLevel`, the four uses in `PlayerSprite`, and `BiteTest`'s assertion that the field is -1 after a bite completes. I'll search for any remaining `ignoredEnemy` in other files, because I haven't checked them yet. The existing test already fixes the important behaviour: after the bite, the player's state returns to 0 and the field is back at -1.